The backup export and import flows in Settings have no end-to-end test, and their toasts are not reliably shown on the main thread. In ExportBackupFlow, the success toast comes from a coroutine on the composition's scope, whichever thread that resumes on. In ImportBackupFlow, the "damaged backup" toast is raised wherever reading the file happened. The fix should make these toasts always appear on the main thread. It should also cover, in a test, the full round trip: exporting a backup, restoring it after the repositories are gone, and having a damaged file refused with its message.

Today ExportBackupFlow starts its work with a plain scope.launch once the document picker returns a URI. It calls manager.export and then shows the "Backup saved" toast via Toast.makeText from inside that coroutine. ImportBackupFlow calls manager.read(uri). When it catches a BackupException it logs a warning, shows a toast with e.messageRes, and dismisses. Neither path pins the dispatcher, so the toasts run wherever the coroutine happens to be. A Toast needs a thread with a Looper, in practice the main one. I want the export launch itself to use Dispatchers.Main. For the import error I want to wrap only the toast in withContext(Dispatchers.Main), and leave the read on whatever context it already runs in.

I could move all of the import reading onto Main, but that would put file I/O on the UI thread. Switching only the toast call is narrower. For export, launching on Main is simplest, since both toasts and the isWorking state belong to the UI anyway. Whether manager.export itself hops off the main thread for its I/O still needs a look. I'll leave a short comment explaining why the dispatcher is explicit, so nobody "simplifies" it back.

The test lives in RepositoriesStartTest under Robolectric. The picker is a startActivityForResult, so I wait until the shadow activity has a pending started activity. Then I answer it with RESULT_OK and an Intent carrying a fake content URI. The shadow content resolver gets input and output stream suppliers that point at a real file in filesDir, so export and import really touch the same bytes. Toasts are posted through the main looper's queue. My wait idles the main looper on every poll and compares ShadowToast.getTextOfLatestToast() with the expected text.

The scenario: add a repository, go to Discover, then the Backup section of Settings, then Export and Next, and pick the file, then wait for "Backup saved". Next I delete the repository to stand in for cleared data, import, press Restore, and expect "Backup restored". After that the repository list must again contain one with the test server's address. Last, I overwrite the file with JSON that has the right format name but a malformed version. Importing it must produce "The backup file is damaged.", which exercises the BackupException path and its toast on the main thread.